The settings screens are written against opaque fragment helpers: `z()` supplies the context, `D0(...)` resolves string resources and, in other fragments, `a0()` returns the host activity. The toggle list in this fragment is one of these screens. Because those helper names say nothing about what they return, the code is hard to read and easy to misuse. The settings fragment should use the standard, self-describing fragment APIs for its context and string lookups. Its menu items, their order and its toggle behaviour should stay exactly as they are.

Right now this fragment builds its toggle list in `createAdapter()`. For each item it calls `D0(R.string.…)` to get a title, and for item 6 also a subtitle. Item 5 is added only when `Build.VERSION.SDK_INT >= KITKAT`. The fragment passes `z()` as the context to `SettingAdapter`. When option five is turned on, the click handler passes `z()` to `ToastUtils.showAlertRes`. The meaning of `D0` and `z()` is unclear from their names alone. Judging by how they are used, they probably resolve a string resource and return the fragment's context. The sibling fragments are being moved to `getString` and `requireContext()`, and lifecycle overrides there like `e1` and `D1` become `onCreate` and `onViewCreated`, so this file should follow the same convention.

I'll swap each `D0` call for `getString` and each `z()` for `requireContext()`. I'll leave the item ids, their order, the preference getters, the KitKat guard and the `DataChecker` call exactly as they are. I'm choosing `requireContext()` over a nullable `getContext()` because both call sites need a non-null context and run while the fragment is attached: adapter creation and a click handler. It also fails with a clear message instead of passing null on to the adapter. I'm not adding any wrapper helper, because that would just bring back the indirection I'm removing.

It still needs checking whether the base class or other callers depend on the old short names. If `BaseListFragment` declares an overridden hook under an opaque name, that rename has to be done there as well. A test should inflate the fragment and check that the adapter holds the same items, in the same order, with the expected titles. It should also check that item 5 appears only on KitKat or later, and that turning option five on still shows the alert.